ChinaFragment carries explicit casts where the compiler already knows the type. One is on the banner bean taken from the pager adapter's list, and another is on the list returned by the voice adapter when a later page is appended. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In the banner click handler, ChinaFragment takes the bean at viewPager.getCurrentItem() from PageAdpter.getlist() and casts it to VoiceBean. When a later page of results arrives, it casts voiceadpter.getdata() to List<VoiceBean> before adding Bean.J_data to it. Both getters probably already return VoiceBean-typed results, so the casts are redundant. I need to confirm those signatures before dropping the casts, because the code must still compile without them. If getdata() returns a raw List, removing the cast would introduce an unchecked warning rather than remove one.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise instead of fixing its cause. The same pattern appears in ContryFragment, AddChatActivity and SearchActivity, so I'm cleaning those up as well to keep them consistent. Behaviour stays the same: the same bean is passed on by type, and pages still accumulate. There is nothing new for a test to check. A compile and a quick pass through the banner tap and the load-more path are enough.